The quick navigation action screen crashes with a null pointer error when it opens without an action. Setting up the help message and the title bar both assume an action is always there. The screen should open cleanly and simply leave those texts unset when no action is present.

Right now the setup code reads the help text view by ViewIds.textview_help_message and calls action.getHelpMessage() whenever that view exists. setupTitleBar takes the view at ViewIds.title_action_bar and calls action.getName() with no check at all. If the activity starts without an action, which probably happens when the launching intent lacks the expected extra or after the activity is recreated, both calls throw. The help path already null-checks the view, so the smallest consistent fix is to also require action to be non-null there, and to wrap the name assignment in setupTitleBar in the same check.

I am not trying to finish the activity early or make up a default action. That would change the flow for callers, and where action gets assigned still needs a look before I decide that. Other uses of action, such as in setupButtons and the help bar layout, also need checking for the same assumption. A test should start the activity with no action and confirm it creates without crashing and leaves the title and help text unset. A second test should confirm that with a real action both texts still show its name and help message.